The generated config implementation classes, NodeSimilarityMutateConfigImpl among them, wrap values in casts that do nothing. Optional string keys such as username, clientId, clientSecret, tenant and relationshipWeightProperty are cast to Optional<String> even though the accessor already returns that type. The casts add noise and can trigger redundant-cast warnings. They also make the parsing code harder to read and review. I want them gone, with parsing, trimming, defaults and error collection behaving exactly as they do now.

In NodeSimilarityMutateConfigImpl, each optional string field is assigned through CypherMapAccess.failOnNull with a name and a value. The value is config.getOptional(key, String.class), sometimes followed by .map(BaseConfig::trim) for username. Every one of these calls has an explicit (Optional<String>) cast in front of it. getOptional with String.class presumably already yields an Optional<String>, and mapping a String-to-String trim keeps that type. So the cast changes nothing at compile time or run time. It is only clutter, and a linter or compiler with redundant-cast checks would flag it.

I am dropping the casts and leaving everything else alone. That keeps failOnNull, the user-facing "username" key mapping onto usernameOverride, the trim, and the try/catch that adds each IllegalArgumentException to errors. I considered restructuring the repeated try blocks into a helper, but that widens the change for no behavioural gain. The narrow edit is easy to verify. The same pattern shows up elsewhere: (String) around requireString, (int)/(double)/(boolean) around getInt, getDouble and getBool, and (java.lang.Object) around getChecked in other config impls. I am cleaning those in the same pass so the classes stay consistent. I still need to confirm each accessor's declared return type, so that removing a primitive cast never changes overload resolution or narrowing.

Tests should pin down unchanged behaviour. An absent key yields an empty Optional. A present username is trimmed. A wrongly typed value still produces a collected IllegalArgumentException rather than a ClassCastException. The existing config tests probably already cover most of this, and compiling cleanly is the main check.